After a successful init with a served app key, the SDK should prefetch the reward images the rewards backend lists. Then the first reward display does not wait on a download. The init test should also cover this: a successful callback, a running SDK, the appKey sent, and the reward image fetched.

The current test calls SdkRun.start(). It checks that the init callback reports success, that Garmeza.isRunning() is true, and that the first call to RewardsWebApp carries the appKey. It says nothing about rewards being fetched after init. It also asserts on the callback right away, so it is probably relying on start() finishing synchronously. Once init goes on to prefetch images in the background, that assumption is fragile.

I am splitting setup into steps. First SdkRun.serve(), then registering a reward whose asset URL points at the test web app, then SdkRun.init(SdkRun.KEY). I wait for the init callback with waitFor instead of asserting immediately. That way the reward exists before init runs, and the timing of the callback does not matter.

The test should pin down two things. Success is reported exactly once, as "[success]". Eventually the web app records a request for the reward asset path in RewardsWebApp.served. The image fetch happens after the callback, so it needs its own wait rather than an assertion straight after init. The SDK-side prefetch and the served-path tracking in the test server are changes elsewhere, and they still need checking to confirm they match this test.